The batter state has a field called "current runner" (getCurrentRunner/setCurrentRunner), but what it actually holds is the pitcher the batter faced. That pitcher gets charged for runs when the batter later scores. The name misleads anyone reading the run-scoring and play code, so it should say what it means.

Every play (strikeout, walk, intentional walk, single, double, triple, home run, bunt, ball in play) and GameState.recordHit do the same thing: they store fielding.getPitcher() on the batter's PlayerState through setCurrentRunner. The run-scoring code in BaseballUtils reads that value back into a local called runner and adds PitchingEvent.r to it. If the batter isn't locked and errors plus outs are under 3, it also adds er. LineupModel clears the value when a new batter comes up, and BaseballUtils clears it once the run is scored. So the field is the pitcher responsible for this runner, not a runner at all. I'll rename the field and its accessors to responsiblePitcher and update every caller, the LineupModel comment and the MessagesTest setup along with it.

I'm keeping the behaviour the same. I could also rename BaseballUtils' local runner variable, but I'll leave that alone to keep this a pure rename. PlayerState.assign sets the same field through a needless temporary, so I'll make it assign directly. The null-clearing semantics stay as they are. Tests should still show that a scoring runner charges r, and er when applicable, to the pitcher who was recorded.